When a webinar in the latest-webinars list has no video thumbnail (an empty string), the list misbehaves: Picasso rejects the empty path, so the row doesn't bind properly. Items without a thumbnail should still show their title and date, with the image simply left blank.

Today the view holder passes `webinar.getVideoThumbnail()` straight to `Picasso.get().load(...)`. Picasso throws on an empty path string but accepts null, and a null load clears the target `ImageView`. So an item whose thumbnail comes back as an empty string breaks binding. A null thumbnail is probably already tolerated. The fix is to treat empty like null: check with `TextUtils.isEmpty` and pass null in that case, otherwise the URL. I prefer this to skipping the Picasso call. In a recycled `RecyclerView` row, skipping would leave the previous item's image showing. Loading null clears it.

The same pattern exists in `InvestorsCornerAdapter` with `getThumbnailUrl()`, so I'll apply the identical guard there. Other Picasso call sites probably deserve a look too. A test should bind an item with an empty thumbnail and an item with a null thumbnail. In both cases it should confirm there's no exception, the image is cleared, and the title and post date are still set.